The order details screens, the tariff data models and the presenter that fills in tariff options all refer to the tariff options row by the unclear name "ZenveVex", even though the layout ids and the JSON keys already speak of tariff options. This makes the code hard to read and search, and new contributors cannot tell what the row shows. Please give everything tied to the tariff options row and tariff option support a clear, consistent name, with no change to what the screens show or how the server data is parsed.

Right now OrderDetailsFragment holds two TextViews named zenveVexTitle and zenveVexSubtitle, bound to R.id.tariff_options_title and R.id.tariff_options_subtitle. It exposes setZenveVex, which puts the options string into the subtitle, and setZenveVexVisible, which toggles both views with setVisibleState. TrackingOrderDetailsFragment uses the same field names for its own setRideOptions and setVehicleVisibility. The name has nothing in common with the layout ids or with the server keys is_options_enabled and tariff_option_description, so the only fix is a naming one: call these things tariffOptions everywhere.

I am renaming the fields, not adding aliases or deprecated wrappers. This is internal code, and keeping both names would leave the confusion in place. The setters are overrides, so OrderDetailsView has to declare setTariffOptions and setTariffOptionsVisible, and TrackingOrderDetailsPresenterImpl has to call them. It still sets the text and shows the row when options is not null or blank, and hides the row otherwise. Both OrderOptionsData classes and both TariffData classes get tariffOptionsDescription and isTariffOptionsSupported. Their @SerializedName keys stay as they are, so Gson parsing does not change. The text labels inside TariffData.toString still need a look. Any other callers of the old property names, such as mappers and tests, probably have to be updated too. RideOrderView's method names stay as they are.

The compiler catches most misses. A presenter test should check that non-blank options lead to setTariffOptions followed by setTariffOptionsVisible(true), and that null or blank options lead only to setTariffOptionsVisible(false). A deserialization test should confirm that both JSON keys still fill the renamed fields.